The static field UiManager.textAlign does not hold a text alignment. It holds the screen layout/orientation (0 upright, 1 and 2 rotated), which is set through Game.setLayout. The name misleads anyone reading the menu, label, painter and camera code. Rename it so the name says what it controls, with no change in behaviour.

In LabelItem, the wrapping width is computed as width or height minus left and right, chosen by whether UiManager.textAlign is 0. The paint cutoff swaps height and width the same way. Everywhere else the field does the same job. Painter picks anchors and rotates images with it, Camera3D applies a quarter-turn from it, and MenuList relayouts when it changes. Game.setLayout writes it and also derives layoutHeight from it. So the value is plainly an orientation mode, and "textAlign" invites someone to treat it as left/centre/right alignment. I'm calling it layoutMode to match setLayout.

This is a pure rename. Every reader and writer has to move together, including GameScreen2's switches, ButtonItem, GridMenu, ListMenu and the SplashTest fixture. Any use I miss won't compile, which is a useful safeguard. The existing tests should pass unchanged apart from the field name. Wrapping and cutoff in LabelItem stay identical for all three modes.